If the phone is rotated while a POI search is running, the search result never shows up, so the user waits with no outcome. The search should keep going across the rotation, and its results should open from the recreated screen just as they do when the device is not turned.

Right now RetainedTaskFragment's onAttach builds a fresh PoiSearchTask for whichever activity attaches. onDetach dismisses any showing progress dialog, nulls the controller's callbacks, and then drops the controller altogether. On a rotation the fragment is retained, but the AsyncTask that is still running loses both its callbacks and the fragment's reference to it. When it finishes there is nobody to deliver results to, and the new activity holds an unrelated, idle controller.

My fix is for onDetach to keep the controller and only clear its callbacks and dismiss the dialog. Then in onAttach, if the existing controller's status is AsyncTask.Status.RUNNING, I re-point its callbacks at the new activity, cast to PoiSearchTask.SearchTaskCallbacks. In every other case, meaning no controller yet, one still pending, or one finished, a new PoiSearchTask is still created, because an AsyncTask cannot be executed twice. I still need to check how PoiSearchTask handles a null callbacks reference if it completes in the middle of the detach/attach window, and whether the progress dialog should come back after the re-bind. The test should pause the background runnable, start a search, recreate the activity, then let the runnable run and confirm that the recreated form opens a results screen with the expected POI.